On the hypertension follow-up form (高血压随访表), typing a blood pressure or heart rate that is not a whole number (e.g. "13.5") and tapping 保存 crashes the screen. Instead, saving should be refused with a toast asking for a correct value, so the user can fix the entry and save again.

Right now the save path in HighPressureActivity turns the systolic, diastolic and heart-rate text into req.sbp, req.dbp and req.heartrate with Integer.parseInt. Only the empty case is guarded. Anything else that is not a whole number in int range, such as a decimal, throws NumberFormatException, and nothing in that method catches it, so the activity goes down. The comment there even says so. I'll wrap each parse in its own try/catch. Each one shows a field-specific toast ("请输入正确的收缩压", "请输入正确的舒张压", "请输入正确的心率") and returns, which matches the early-return style the empty checks already use. I'm not switching to a regex pre-check: parseInt already defines what counts as acceptable, and its normalisation, "0120" becoming "120", keeps working.

In HealthControlActivityTest I'll first enter "13.5" as systolic and tap save. The test asserts, through ShadowToast, that the latest toast is the systolic message. Then it corrects the value to "135", saves again, and checks that the visit.save request still goes out with type "1" and the right cloudVisitId. That shows a refused save leaves the form usable.